When the collaborator's article list loads quickly, the screen can misbehave: the "Obtention des articles" loading dialog may stay on screen after the articles arrive, or the response may arrive before the dialog exists. The dialog should always be up before loading starts and go away once loading finishes.

Today onCreate in ActiviteCollaborateur calls obtenirArticles(0, collaborateurId) first, and only then builds dialogueChargement, sets its title and message, attaches the CollaborateurCancelListener and calls show(). The response handler probably dismisses dialogueChargement. If the response is fast, as with a local test server, that handler runs against a dialog that is not yet shown or even created. Then show() opens a dialog that nothing will close. The cause is the order of the calls.

The fix is to create and show the dialog first, then start the request. The cancel listener needs the returned Call, so it must be set after the request, which leaves a short window where cancelling cannot abort the request. I accept that. I am reordering rather than guarding the dismissal in the callback because that keeps things simple. ActiviteSujet has the same ordering and should get the same fix. A test should load the screen against a fast server and assert that no loading dialog is left showing once the articles appear.